Event texts are covered only for the missing-text case. Nothing checks that asking for an event's user description in another language, such as Italian, actually returns that language's text. A test should guard against the lookup quietly falling back to the default bundle.

Right now missingTextGivesTheTextForAMissingBundle builds an anonymous BaEv_EventListInterface and a BaEv_EventId with id "Untold" inline. It then checks that getUserDescription() yields "BaTest_Untold". A second test needs the same list and the same event id setup, differing only in the id string. Copying the anonymous class would duplicate it, so I'll move the list and the BaEv_EventId construction into a private static helper that takes the id. Both tests then read as one line each. The category, number 1, ERROR severity and the final flag stay as they are today.

The new test asks for the description of "Told" with getUserDescription(Locale.ITALIAN) and expects "Testo in italiano". That pins down that the locale actually selects the Italian bundle instead of the default one. The test bundles probably need an Italian entry for "Told", which I still have to check or add.